The ad-insertion helper for the info-flow list no longer lines up with the ad model and the app-context utility it relies on. Both have changed their public shape, and the helper still uses the old accessors for an ad's type, its insert position and the application context. It needs to build against the current APIs again. Its behaviour must stay exactly as it is: which ad is picked next per category, where it is placed in the list, and what is remembered in shared preferences. Users should see no change in the feed.

`AdInsertHelper` picks the next ad to splice into a feed list for a category. It reads an `AdShownBean` from a JSON map stored under "ad_shown_map" in the "info_flow_ad" preferences, and it checks the ad groups in a fixed order: TV first, then Link and Intern together, then Course, and finally Wiki. For each group except Wiki it finds the last-shown ad through `matches`. It then either advances to the next ad of the same type or restarts at that type's first entry by setting `lastIndex` to one before it. The chosen ad goes into a copy of the list at its own position, capped at the list size. The shown id is recorded unless the ad is Wiki.

Everything this file needs from outside has been renamed. The ad model now exposes its kind as `adType` with the enum nested as `AdContent.AdType`, and the differ elsewhere already reads it that way. The insert position that used to be `position` is now `location`. The app-context accessor on `KtUtilCode` is now `getApplication()`, and the other fragments, dialogs and view models are moving to it the same way. This helper still calls `type`, `position` and `getApp()`, so it no longer compiles.

I will make a straight rename in place. Every type comparison becomes an `adType` comparison, the placement reads `ad.location`, and the preferences lookup goes through `getApplication()`. I considered adding compatibility shims on the model or on `KtUtilCode` to keep the old names alive. I am rejecting that, because the rest of the codebase is moving in lockstep and two names for one property invite drift. The `matches` and `contentId` helpers this file uses probably live on the model or in extensions. They still need a look to confirm they compile against the new model, since the differ now reads ids from `adInfo` and TV titles as `title`.

The enum now has an `Unknown` value, and the differ handles it explicitly. In this helper the selection logic compares against specific enum constants, so an `Unknown` ad is never picked by the TV, Link/Intern or Course branches. It falls out the same way a missing Wiki ad does. The recording `when (ad.adType)` lists TV, Link/Intern and Course. I need to check that the branches I don't touch still compile now that the enum is wider. If the `when` is used only as a statement this is fine, but it is worth a look. Whether an `Unknown` ad can reach the insert at all depends on how the list is built upstream. The selection here only ever lands on an `Unknown` entry if it happens to follow a matched one of the same group, which the type checks rule out.

The index arithmetic stays exactly as it is. That covers the `-1` offset that makes `lastIndex + 1` hit the first ad of a type, the early return when `getOrNull(lastIndex + 1)` is null, and the size cap on the insert index. The persistence stays as it is too: the whole map is re-serialized and written with `apply()` on every non-Wiki insert, and Course ids accumulate as "|id|" segments.

A test should pin the behaviour across the rename. With no stored state, the first TV ad is inserted. With a TV ad recorded and another TV ad after it, the next one is inserted. With the recorded TV ad as the last of its kind, selection falls through to Link/Intern. A location past the list's end appends at the end. A Wiki-only list inserts without writing preferences, and a list with no Wiki and nothing else eligible comes back unchanged. The caller's list must never be mutated.